Several activity tests check lifecycle calls by turning Robolectric's log output for a tag into a list of messages, and each one writes its own stream-and-collect code for it. Tests should be able to ask for "the messages logged under this tag, in order" in one readable call. That keeps the assertions short and consistent.

In SceletonActivityTest, the lifecycle test runs the screen from create through destroy. It then compares the expected list, from "onCreate()" to "onDestroy()", with the result of mapping ShadowLog.getLogsForTag("Screen") to item.msg and collecting it. AbcSoundTest does almost the same thing for the "AdView" tag, but it goes through a String[] and Arrays.asList. The duplication is the need. The Start test class already holds shared static helpers like playing(), so a static logged(tag) there that returns a List<String> fits better than a new utility class. Both callers then compare against the same kind of List, and assertEquals on the Arrays.asList values keeps working.

Once this test calls Start.logged("Screen"), its Collectors and ShadowLog imports are no longer needed, and it needs to import bradezo.abc.sounds.Start instead. The helper must keep the log order, because the assertions depend on the exact order of the calls. The existing tests already pin this down, so no new test is needed.